The photo-selection click handling no longer compiles against the reworked photo model. The album, photo, tag-registry and selection-tag classes now use different member names. Albums expose a name instead of a title, photos carry a bucket id and a `selected` flag, and selection tags carry a kind and an item index. This listener still uses the old names, which breaks album filtering, removal of picked photos and the option-screen toggle. The listener should keep behaving exactly as before on the updated model, matching the other click handlers that have already been moved over.

This listener handles several screens, switched on a case value. In the first two cases it opens an album. It sets the title from the current album, or shows "모든 사진" when albumIndex is negative. It then walks PhotoRegistry.photos and collects the positions of photos whose album id equals the album index. Case 2 handles removal of a picked photo. It reads the SelectionTag from the view, updates the registry, and for group 0 looks up the PhotoItem and clears its checked flag before refreshing. For other groups it only checks that the group item exists. The default case toggles a border and refreshes the option views.

All of these calls use names the model has moved away from. In CarefulClickHandler, which is being moved at the same time, the new names are visible. There the photo's album membership is bucketId, the tag's group is `kind` and its index is itemIndex. Removal goes through PhotoTagRegistry.remove(PhotoTagRegistry.selected, tag), lookup is PhotoRegistry.getPhoto, and the flag is `selected`. The album object probably exposes `name` now, and the option activity's refresh is probably updateOptionViews; I still need to confirm both against those classes.

I'll rename at each call site and leave the logic alone. I won't add adapters or keep the old accessors as aliases, because the other handler has already moved to the new names outright. Mixing old and new would leave two vocabularies in the model. One point needs care. The old code called updateTag with currentGroup. The replacement is remove against the selected registry, which is what CarefulClickHandler does. Tapping a picked photo should drop it from the selection, so this matches the intent.

The edge cases stay as they are. A null currentAlbum still returns early. The bucket filter still compares against albumIndex, so it is only right if albumIndex really holds a bucket id. I should check how the select activities fill it. For groups other than 0, a missing group or item still throws, from elementAt or get, before requireNonNull is reached. A test should check four things. Opening an album selects exactly the photos with a matching bucketId. A negative index selects all photos. Removing a kind-0 tag takes it out of the selected registry and clears `selected` on that photo. The default case still sets the crop view's border from the toggle.